The Room database singleton is not reliably single. When several threads ask for it at the same time during startup, more than one database instance can be built for the same file. Concurrent callers should always share one instance.

Right now the accessor returns `instance` if it is non-null. Otherwise it enters `synchronized(this)` and builds a new database through `Room.databaseBuilder`, using the fixed file name "ecloud_bralabex_river_inspect_database.db". Two threads can both see null before either takes the lock. The second thread then waits, gets the lock, and builds a second instance, because nothing inside the lock checks again. The field also isn't `@Volatile`, so a write made by one thread may not be seen by another that reads outside the lock.

I'll use the usual double-checked locking pattern. I mark `instance` `@Volatile` and check `instance ?:` again inside the synchronized block, so a thread that waited on the lock takes the value the first thread built. A fully synchronized getter would also work, but it adds a lock on every call after creation. `lazy` would mean reshaping the companion. A test should call the getter from many threads at once and assert that every returned reference is the same object.